The break type list drops any break type that has translations only in other languages. It should show every break type for the current configuration, using the translation in the current language when there is one and the default description otherwise. Users on other locales are missing choices today.

The query in BreakTypeActivity left-joins BreakTypeTranslation on breakType alone. It then filters in the where clause with "tra.locale is null or tra.locale = ?". That filter keeps break types with no translations at all, and ones translated into the current language. A break type that has only, say, a German translation, viewed in English, joins to a row whose locale is neither null nor English. The where clause throws it out, so the type disappears from the list entirely.

The fix is to move the locale check into the join condition, so the join only ever matches a translation in Common.getLanguage(). When there is none, tra.* is null and ifnull falls back to bt.description. The configuration filter stays in where, and the parameter order is unchanged: language first, then configuration. A test should seed one break type with a foreign-only translation and check that it still appears with its default description. It should also check that a type translated into the current language appears once, showing the translated text.